The params fetch class that answers a weather request for one place, height and time no longer matches the weather repository it is built on. It calls repository members, a database accessor and a DAO lookup under names that do not exist. Its declared result type is not what its result builder returns, and the scope and priority types it uses are not imported. The module therefore does not build. The class should work against the repository's real API and keep its current behaviour: cache first, then server, then a reread after refreshing. Nothing else in weather loading should change.

Today the class is declared as a suspend function with a scope receiver that returns the fetch outcome type. Its invoke takes that scope as an ordinary parameter. The body builds a key whose time is timestamp plus offsetMillis. It loads the refresh state, asks the refresh policy for a decision, and serves a complete cache entry if one exists. Otherwise it hits the server, caches non-silent results, and either stops while cooling down or runs a follow-up fetch on a scope chosen by location. It finishes by rereading the row from the database. The flow is sound. The trouble is that almost every repository touch point uses a name the repository does not have.

The repository exposes a different set of members. The refresh state sits behind a refreshPolicy getter over its cache, so the separate cache.load call has to become refreshPolicy.load. The server and database read is loadCachedWeather, which now returns a typed list of param entities, so the timestamp match compiles. Its third parameter has an unclear name but takes the raw timestamp, as the comment says. The lock is lock, not fetchLock. The DAO is reached through getDatabase and getTaobaoShopDao, and the point lookup is findAt. Cache reads go through getCachedParams, the completeness check through hasAllParams, and cache writes through enqueueParams. Overload resolution for getCachedParams needs a look, because I call it with both a key and an entity.

The result type also has to change. withParams on the outcome builds a per-timestamp response carrying the data, the error list, the error type and a validity flag. The class's declared return type must be that response, not the outcome. I also import the coroutine scope and the request priority under the aliases the body already uses. I switch the supertype to the plain one-parameter suspend function form so it matches the invoke signature. I prefer this to adding shim members named after the old calls. Shims would leave two names for each repository operation. The repository side instead widens the needed fields to internal.

One change needs care. The current-location branch should run on workScope, and every other location should run on scope. Both exist in the repository and are read under the lock. The comment above that branch still speaks of a main and a fallback scope and of fetchLock, and I leave it as it is.

Several behaviours must stay as they are. The cancellation exception is still rethrown, so cancelling the coroutine is not reported as a ServerError. Silent results are still never written to the cache. An incomplete cache entry still falls through to the network. During CoolingDown the server result is still returned without the follow-up fetch. When loadCachedWeather swallows a failure and returns an empty list, the match is null and the result is an empty ParamsData, as before. The final reread still stamps the response with requested.timestamp, which includes the offset.

Tests should pin down four cases. A complete cache entry returns without marking a request. A silent call leaves the cache untouched. A CoolingDown decision skips the follow-up fetch. The current location uses workScope while others use scope. They should also check that the response's isValid flag reflects missing keys and that cancellation propagates instead of becoming an error response.